The file download routine in Ev3Client uses misleading local variable names. The begin-download reply is held in a variable called md5response and then in one called pfs, and the close-handle reply is called response4. These look left over from other code and make the download flow hard to follow. Rename them to describe what each reply actually is, without changing behaviour.

In the download method, the begin step sends EV3SystemCommand.beginDownload, waits for the reply, and stores it in md5response. Nothing about it involves MD5. If the reply type is SYSTEM_REPLY, it is cast into pfs, and the file handle is read from it with getDownloadHandle. Otherwise an IOException is thrown that quotes the reply. At the end, the closeFileHandle reply goes into response4, which suggests a numbered sequence that the method does not have. These names probably came from copying code that handled other replies. They mislead anyone reading or debugging the download path. I'll rename them to response and beginReply for the begin step, and closeReply for the close step.

This is a pure rename inside one method. The loop, the type check, the exception text, the log strings and the handle extraction all stay the same. The rename is local, so no other method or caller needs touching. I'll still check that no other local called response is already in scope in the same block, to avoid a clash or shadowing. A new test isn't really needed. The existing download tests, if there are any, should still pass, and the code should compile cleanly.